The test host's text commands can tap, type and go back, but they cannot drag anything, so swipe-style controls such as sliders or dismissable items cannot be driven from a script. A "drag n DX" command is wanted that moves numbered input n by DX.

The command switch in Start already resolves numbered nodes from the inputs list, as the "back" case and others do, and it returns null on success or a short message on failure. Some nodes probably carry a drag handle, an app.animation.ItemModifier with dragStart, drag and dragStop. I can reach it through UiNode.dragHandle(), but no command calls it yet. I'll add a "drag" case. It checks that there are at least three words and that the node exists and has a handle, and it parses DX as a float. A missing node and a node without a handle share one message, and each other failure gets its own.

I'll avoid firing all three calls back to back and call settle() between them instead, so the app sees the start before the movement and the movement before the stop. I'll handle InterruptedException by restoring the interrupt flag. Tests in other packages need settle, inputs and perform, so a public StartAccess wrapper goes with this. A test should pin down the three error messages and show that a drag on a real handle changes state.